The cloud history playback screen saves each downloaded recording as "test.mp4" in the root of external storage. The file is never cleaned up and the app depends on external storage access. If the download fails, the progress spinner keeps spinning forever. The frame grabber used for thumbnails holds on to its native resources. The current-time label stops updating after a fixed cutoff instead of following the actual video length. Playback should keep temporary data private, clean up after itself and reflect real durations.

Right now the download handler writes to Environment.getExternalStorageDirectory() and nothing ever deletes the file. I'll write to getCacheDir() instead. That location is private to the app and needs no storage permission. In onDestroy, after the player is released, I'll delete "test.mp4" from that same directory so a stale clip doesn't pile up between sessions. A second copy of the "test.mp4" name in onDestroy is slightly fragile. A shared constant would be tidier, but the name is only used in these two places. In onFailure the only thing that happens is a log line, so pb stays visible. I'll hide it there. The failure callback probably runs on the main thread, but that is worth confirming.

In the thumbnail code, the MediaMetadataRetriever is never released after getFrameAtTime. I'll call release() once the frame is taken. On newer APIs release() declares IOException, so it needs a try/catch. The release sits after the bitmap is read, so the returned bitmap is unaffected. The UPDATE_TIME handler compares currentTime against the hard-coded 100000. I'll compare against maxTime so the label tracks the real duration. I should check that maxTime is set before these messages arrive. If it is still zero, the label will just not update. To test: fail a download and check the spinner disappears; close the screen and check the cache file is gone; play a clip longer than the old cutoff and confirm the time keeps advancing.